The imports in this screen file point at short package names like composeinternal, core, font, functions, jvminternal, node, text and unit. Those names don't match the real Kotlin, Compose or Koin packages the classes belong to, so the file doesn't resolve against the actual libraries. I want each import pointed at its proper fully qualified package so the code compiles and is readable. The sibling screen files are being fixed the same way.

Right now the file imports ComposableLambdaKt from composeinternal, Unit from core, FontWeight from font, the Function0 to Function3 interfaces from functions, and the jvminternal helpers: FunctionReferenceImpl, Intrinsics, Reflection and SourceDebugExtension. It also takes ComposeUiNode from node, TextStyle from text, and Dp and TextUnitKt from unit. None of these are the packages where the classes actually live, so they won't resolve against the real kotlin stdlib or Compose artifacts. The fix is to rewrite each import to its canonical home. ComposableLambdaKt goes to androidx.compose.runtime.internal. Unit goes to kotlin. The function interfaces go to kotlin.jvm.functions and the helpers to kotlin.jvm.internal. FontWeight and TextStyle go under androidx.compose.ui.text, ComposeUiNode under androidx.compose.ui.node, and Dp and TextUnitKt under androidx.compose.ui.unit.

I'm keeping the mapping identical to the one used in the other screen files so everything stays consistent. I'll leave alone the imports whose real package I can't confirm from here, such as qx.c_2, res.StringResources_androidKt and viewmodel.CreationExtras. Guessing those would risk pointing them at the wrong class. Code references use simple class names, so the bodies shouldn't need edits. The check is that the module compiles and this screen renders as before.